The generated deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast, such as (ThemedImage) or (ThemedColor). These casts are redundant noise across many serializer classes and make the code harder to read and maintain. They should be gone, and decoding behaviour must not change.

In the background serializer, `color` is decoded through the non-null path at index 0 and `image` through the nullable path at index 1. Each result is cast to the field's type before assignment. The decode calls take a typed serializer, ThemedColor.Companion.serializer() or ThemedImage.Companion.serializer(), so the call probably already returns that type through its generic signature. If so, the cast adds nothing. I'm dropping it rather than rewriting the call, which keeps the bit-mask updates, the passing of the previous value, and the UnknownFieldException branch exactly as they are.

The same cleanup goes across the other serializers: HubButton, ImageAndText, HintForCommentResponse, ImageTextBased, EmptyState, HighlightedTextPartPayload and others. One case needs care. EmptyState's list element takes a raw lazily-resolved serializer cast to DeserializationStrategy. I'm keeping that argument cast and removing only the (List) result cast, and I still need to confirm it compiles. Tests should pin down that null and non-null elements decode to the same values as before, that the seen masks stay the same, and that unknown indices still throw.